Files in Dropbox whose extensions are uppercase or mixed case, such as "A.JPG" or "clip.Mp4", never appear in the gallery because the name filter only accepts the exact lowercase subtype. Matching should ignore case so these common camera-named files show up like any other.

Right now nameFilter walks the list from GalleryMimeTypeManager.getMimeSubtypes() and checks name.endsWith(subtype) with the default case-sensitive comparison. The doc comment even says so outright: "a.jpg" passes and "A.JPG" does not. Cameras and some phones write uppercase extensions, so real media gets silently dropped. The fix is to pass ignoreCase = true to endsWith. I prefer that over lowercasing the name first: it avoids an extra string allocation, and the subtypes list probably stays lowercase anyway. The doc comment needs rewriting to describe the new behaviour.

It is still a plain suffix match, with no dot check, so loosening case doesn't change which kind of names match, only their casing. Whether any subtype is stored in mixed case still needs a look. Either way, ignoring case on both sides covers it. A test should pin that "a.jpg", "A.JPG" and "a.JpG" all pass, and that an unsupported extension in any case still fails.